The secondary constructors take a parameter called mView even though mView is already the field's name, and onChannels uses a local called mViewss. These names are confusing and easy to misread. They should have plain names that say what they hold, with behaviour left unchanged.

Right now the secondary constructor of TeamMainModel takes a parameter named mView and assigns WeakReference(mView) to this.mView. The parameter shadows the property, so the only thing separating them is the `this.` prefix. In onChannels, the dereferenced activity sits in a local called mViewss, which is an unclear name. The logic around it is fine: a null check, then a skip when the activity isFinishing or isDestroyed, then onGetChannelsSucces when the state is 0 and onGetChannelsFailed with the state otherwise. I want to keep all of that exactly as it is and only rename the parameter and the local to `view`.

A similar naming pattern exists in TeamChatRoomPresenter, whose constructor parameter mView feeds myView, so I am renaming that one too. Other models and presenters probably need a look for the same pattern. Because these are pure renames, no behaviour changes, and the existing callback tests should still pass without edits. If I add a test, it should only pin down that the success and failure dispatch and the finishing or destroyed guard work as before.